Several panels pass bare numbers to the shared helpers, for example 3 to pick "collection classes only" when listing classes, and 3 again as a style flag when building a button bar. Readers cannot tell what these numbers mean without opening the helper. Each call should say what it asks for, and the lists and button bars should look and behave exactly as they do now.

In this panel, getSortedClassNames(databaseInfo, 3) fills the list model. Per the helper's comment, style 3 means collection classes only, and the renderer, valueChanged and the remove action all cast entries to CollectionClassInfo. createControlPanel(buttons, 0, 0, 3) builds the add/remove bar. Another panel passes SwingConstants.BOTTOM to the same parameter, which is also 3, so that int seems to be a bit set that is written as a literal or a borrowed Swing constant. I will use JDXStudio.CLASS_TYPE_COLLECTION for the class style and JDXStudioUtil.ST_3D | JDXStudioUtil.ST_HORIZONTAL for the panel style.

The same cleanup covers the other callers of getSortedClassNames, getClassNamesComboBox and createControlPanel, and the comparisons inside getSortedClassNames. CLASS_TYPE_COLLECTION should probably stay 3, and the two ST_ flags should OR to 3, so any literal callers I miss keep working. A test should check that this list still holds only collection classes and that the button bar renders as before.